The drawer activity's navigation code is hard to read and easy to break. A local intent has a joke name that says nothing about what it holds. A public method has "Tracking" misspelled. The parameter of setItemChecked is called a page position, but it is really a menu item id. The key under which the web view type is handed to the web view screen is typed out as a raw string twice, so it can drift from the key the receiving screen reads. I want these names to be accurate and the key kept in one place, with no change in behaviour.

In handleNavigationItem, a posted runnable builds an Intent for WebViewAppLinksActivity in a local called weWillTakoYou. The contact, privacy and imprint cases then pass it to startWebActivity. The iHeft case builds its own intent for IHeftWebViewActivity and calls startWebActivityWithTrakingEvent. Both helper methods send a tracking event, put the WebViewType into the intent under the literal "velvorio.ms.werder_app_android.ui.web.TYPE", call setItemChecked with the menu item id, and start the activity. setItemChecked loops over the navigation menu and compares each item's getItemId() to a parameter named pagePosition. That name is wrong: every caller passes an R.id value, not a position.

Nothing here is a functional bug. The problem is names that mislead and a repeated magic string. This drawer class is a base class (TeamSelectActivity extends it, for one), so misleading names there spread to every subclass that reads or calls them. I'll rename the local to webIntent and the parameter to menuItemId. I'll correct the method name to startWebActivityWithTrackingEvent.

For the extra key, the sensible owner is the activity that reads it. I'll reference it as WebViewAppLinksActivity.TYPE from both helpers. I still need to check whether that class already exposes the key as a public constant. If it doesn't, I'll add one with exactly the same string value and make the receiving side read through it. The value must not change at all, because IHeftWebViewActivity also gets the type under this key. Whatever that activity reads (probably the same string, perhaps through inheritance) has to keep matching. I'd rather point at one constant than invent a second key definition in the drawer class.

The risky part is the method rename. startWebActivityWithTrakingEvent is public. Subclasses or other classes may call it, so I'll search the project for the old spelling and update every call site, or the build breaks. setItemChecked keeps its name and signature, so callers there are unaffected; only the parameter name changes. The switch logic and the "already selected" checks stay the same, including the iHeft case that breaks early when menuItem equals selectedMenuItem and otherwise falls through to default. The same cleanup is happening in related classes, such as clearer lambda parameter names in BetFormActivity and a clearer listener-factory name in TeamSelectActivity. So I'm keeping this file to pure renames too, with no behavioural edits.

A test should pin down that behaviour didn't move. Choosing the iHeft or privacy drawer item should start the expected activity with the WebViewType extra readable under the shared key. That key's value should equal the previous literal string. setItemChecked, given a menu item id, should mark the matching item as checked and visible and record it as selectedMenuItem. A compile of the whole project is the real check for the renamed public method.